The utility class that turns table model rows into maps of meta tables and meta columns no longer compiles on newer JDKs. Assigning the model's data vector to a typed vector of string vectors fails. It should build on both older and newer JDKs without changing how rows are read.

Both map-building methods assign `tableModel.getDataVector()` straight to a `Vector<Vector<String>>` and then loop over each row vector. On older JDKs the call probably returns a raw `Vector`, so the assignment is only an unchecked conversion. Newer JDKs probably declare it as `Vector<Vector>`, which cannot be assigned to `Vector<Vector<String>>`, so the build breaks. The row handling in the loops, such as skipping rows with 8 or fewer cells or adding short rows with defaults only, is not the problem, and I leave it alone.

I cast the return value to a raw `Vector` at both assignment sites. That compiles against either signature and keeps the typed for-each loops as they are. Copying or converting element by element would add work for no change in behaviour. The cast assumes every cell really is a `String`, exactly as today. Other places that read `getDataVector()` into a generic type still need a look. A test should confirm that both maps still come out the same from a sample model.